The glyph-sheet loop in GameCanvas is hard to follow: it advances the column inside the loop header with a post-increment and measures each glyph's width twice. I want it reshaped so it is plainly correct at a glance, with identical rendered output.

Today the loop draws each entry of GLYPHS clipped to its own cell and moves x forward in the update clause with font.charWidth(GLYPHS[i++]). Java evaluates that index before incrementing, so it does read the glyph just drawn and the result is correct. But anyone checking it has to reason about evaluation order to be sure x isn't moved by the next glyph's width, which is exactly the kind of off-by-one the clipping comment warns about. The body also calls charWidth a second time for the clip width.

I'll measure the width once into a local w, use it for setClip, draw, and then add it to x at the end of the body, leaving the update clause as a bare i++. That keeps the clip rectangle and the advance tied to the same value. The behaviour shouldn't change at all, so a test that builds the sheet and compares the getRGB output against the current result, cell by cell, is enough to confirm it.